The properties update builds its JSON request body with a JSON serializer of its own. The other request code in the SDK is standardising on Gson. This call should produce its body the same way, so every request body is serialised by one library with consistent output.

Right now PropertiesUpdateOperation only sends properties when the stored checksum differs from the current one. It wraps them in UpdateProperties().withProperties(properties) and turns that into a string through a JsonSerializer before the PUT to buildPropertiesUrl(). Elsewhere, the setup job and the Seos command handler are moving to Gson for toJson and fromJson. Keeping a second serializer just for this one call leaves two libraries that may differ in field naming or null handling. The smallest fix is to swap the import and build the body with new Gson().toJson(...). The checksum check, the URL and the error handling stay as they are. I could share a single Gson instance, but the other call sites create one inline, so I'll match that pattern.

The build probably still needs a look so that the old serializer's dependency can be dropped once nothing else uses it. A test should check that the JSON body for a known set of properties keeps the field names the server expects. It should also confirm that an unchanged checksum still skips the request.